When the app lock is on, the only way past the locked screen is typing the PIN, even on devices with a fingerprint or face sensor. Users who turn on biometric unlock in the lock settings expect the system biometric prompt to open by itself whenever the locked app comes back to the foreground, and to be able to reopen it from the lock screen after cancelling. Only a successful sensor match should unlock. Devices without usable biometrics should keep the plain PIN prompt with nothing extra shown.

Two pieces already exist for this: a lifecycle observer that calls `PlaybackHelper.checkPlayback` on `ON_RESUME`, and `ResumePlaybackEffect`, a suspend body that makes the same call when a counter is above zero and locking is on. Both are written against `LockUiState`: the observer reads its `enabled` and `lockOnResume` fields, and the effect reads only `enabled`. The effect's counter has an unclear type, `W.X_2`, and it rethrows failed results through an equally unclear `P.b_2.y`. The locked PIN prompt is driven by `MainUiState`, so these pieces have nothing that connects them to that screen.

I am retargeting both classes to `MainUiState` instead of adding a second lock state. The observer will fire only when `getAppLockBiometric()` and `isLocked()` are both true. The effect will check `getAppLockBiometric()` and a Compose `MutableState<Int>` that counts button taps, and it will call `ResultKt.throwOnFailure`. It will also declare `Function2<Object, Object, Object>` so it can be cast to a suspend block for `LaunchedEffect`. Because the effect is keyed on the tap count, each tap starts it again. The "greater than zero" guard keeps the first composition, where the count is 0, from opening a second prompt on top of the one the resume observer opens.

On the UI side, a small composable on the locked screen registers the observer and shows the button. It does nothing when the setting is off or `BiometricManager` reports no usable weak biometric. The helper itself returns without action when the activity is null. Unlocking goes through the view model's existing event, so a cancelled prompt or a failed match leaves the app locked. A Robolectric test should pin down four things: the setting is kept, a locked start opens the system prompt, only success unlocks, and a failure leaves the app locked.